The debug hype train data source no longer builds. The hype train progress model has renamed and reshaped its fields, the subscription helper is now written differently, and the timer's delay expects a different number type. This class still uses the old forms. It is what lets us trigger hype train progress, level-up and approaching events by hand without a live train, so losing it blocks QA and UI work on the feature. It should build again against the current APIs and produce the same debug events as before.

Right now this class subscribes to its inputs by passing the stream as the first argument to safeSubscribe, with the handler as a trailing lambda. It does this for the debug event dispatcher in init and for the approaching-expiry stream in observeApproachingParticipationExpiring. It also builds HypeTrainProgressData with the old field names: id, eventId (fed from randomId), displayName, participationSource, participationAction, participationQuantity, participationMoneyAmount and isLevelUp. The approaching handler passes hundredSeconds straight into twitchTimer.delay. None of these forms compile against the current model and helpers.

The cause is upstream. The progress data now uses sequenceId, userLogin, userDisplayName, source, action, quantity, initiatorCurrency and isLargeEvent. The subscribe helper is now called on the stream itself. The delay probably takes a Long, while the values in eventsToRemainingSecs appear to be Int. Other renames show up in other data classes across the codebase, so this class simply has to follow its own.

I could hide the new names behind a compatibility constructor or helper so the debug code barely changes. That would add a second way to build a production model just for a debug tool, and it would drift the next time the model moves. I'd rather write the new names directly. For the approaching stream I'll call safeSubscribe on the ofType/switchMap chain and keep the same body. For the timer I'll widen with toLong() at the call site instead of changing what the map stores.

Some fields don't map one to one. eventId has no counterpart, so randomId stops being passed here, and I need to check whether anything else still uses it. userLogin is new, and for debug events I'll fill it with the same made-up name as userId and userDisplayName. isLargeEvent is new, and false is the sensible default for these small synthetic events. participationMoneyAmount becomes initiatorCurrency, still converted through HypeTrainAmountData and still null when there is no money amount.

The one real loss is isLevelUp. One copy() path used to set it to true and another to false, and the field no longer exists. A level-up is probably signalled some other way now, perhaps by its own event type, since the level-up builder already reads up.data.progress. I need to confirm that, so the debug level-up still drives the UI the way a real one does and doesn't quietly look like ordinary progress. The isGolden and allTimeHighState assignments at the top of the dispatcher handler stay as they are, because every handler depends on them being set first.

A test should pin down a few things. Each debug event type should yield a progress payload whose user fields all carry the expected fake name. Source, action and quantity should come from the chosen participation. The progress value should increase by 500 on one path and 100 on the other, with allTimeHighState carried through. initiatorCurrency should be null when there is no money amount. On the approaching path, using a test timer, the first participant should be dropped only after the delay for key "2" has passed, and nothing should happen when that key is missing.